The ANOVA dialog classes set their bold label and radio-button fonts by passing a bare `1` as the style argument to the `Font` constructor, e.g. `new Font("Dialog", 1, 12)`. Anyone reading or editing these dialogs has to know that `1` means bold. A wrong digit would quietly produce plain or italic text, and searches for bold usage miss these calls. I want every such call in the graphic multiple-factor average/IC dialog, and in the sibling ANOVA dialogs that follow the same pattern, to state the style by name. What appears on screen must stay exactly the same.

In its setup code, DialogGraphicAnovaMultipleFactorAverageIC builds every styled font with a literal integer style of 1. That covers the header label lblCabecera at size 13, the lblConfidenceLevel, lblIntervals and lblLevelInteraction labels at size 12, and the interval and interaction radio buttons at size 12. The interval buttons are rbNone, rbEE, rbIC, rbICLSD, rbICBonferroni, rbICTukey and rbICScheffe. The interaction buttons are rbWithoutInteractions, rbInteractionDegree2 and rbInteractionDegree3. In java.awt.Font the style 1 is the value of Font.BOLD, so all of these render bold. Nothing is broken on screen. The problem is readability, and the code doesn't protect itself against a wrong digit.

The cause is that nobody ever replaced the magic number with the named constant. The fix is to swap each `1` for Font.BOLD. I leave the family "Dialog", the sizes 12 and 13, and the other calls around them alone: setText, setForeground with Color(130, 120, 160), setActionCommand, setToolTipText and the XYConstraints layout. Because Font.BOLD has the value 1, the resulting Font objects are identical. The labels and buttons will look the same and keep the same preferred sizes, so the fixed XY layout positions don't need to change.

One option is a shared helper or cached bold font constant for all the dialogs. That would tidy things further, but it would change how fonts are built and reach across classes in a larger edit than the problem needs. Another option is to leave the literal and add a comment. That documents the meaning but still lets a wrong digit through unnoticed. Using Font.BOLD inline is the smallest edit that makes the intent plain and checkable. It also keeps the setup code in the same line-by-line style as the rest of the dialog.

For style, I follow each file's existing import habits. This file already refers to Font unqualified, so Font.BOLD works as is. Some sibling dialogs write java.awt.Font fully qualified. In DialogAnovaMultipleFactorAverageIC and DialogAnovaAnacovaAverageIC I use java.awt.Font.BOLD to match, unless Font is imported there, which I'd still need to check. DialogGraphicAnovaTwoFactorAverageIC builds its fonts with java.awt.Font but I'd write plain Font.BOLD. That only compiles if Font is imported or otherwise resolvable in that file, so I have to confirm it. That file has cbInteraction in place of lblLevelInteraction and the interaction radio buttons, and the same other labels and interval radio buttons. The non-graphic dialogs additionally have btnAccept and btnCancel with the same bold literal, and I convert those too.

Other dialogs in the project probably use the same literal. I should search for `Font("Dialog", 1,` and any other style literal across the codebase so the cleanup is consistent. If I find styles 0, 2 or 3, they should become Font.PLAIN, Font.ITALIC or Font.BOLD | Font.ITALIC, not BOLD.

This refactor shouldn't change behaviour, so the main check is that every touched dialog compiles and its fonts come out unchanged. A useful test builds the dialog headless, where possible, and checks that each converted component's getFont().isBold() returns true. It should also check that the family stays "Dialog" and the sizes are as before: 13 for lblCabecera and 12 for the rest. That pins down that no digit was mistranslated during the edit.